The timer-driven per-frame methods on the game canvas and the intro screen have inconsistent, misleading names: one is `scroll`, the other `scroll1`. They do far more than scrolling, since they handle pause checks, menu selection and repaints. Give both the same name that says they run once per timer tick, so the dispatch code and comments read clearly.

The timer task's run() calls owner.gameCanvas.scroll() when owner.state is 10 and owner.intro.scroll1() otherwise. Neither name fits. The game canvas method does the pause-on-lost-focus check that depends on gamePaints reaching 2. The intro method does menu navigation, such as moving selectno up when up is 1 in state 2. The "1" suffix only sets the second method's name apart from the first, which adds confusion. I will rename both to tick(). They are on different classes, so sharing a name is fine. It also makes the two branches in run() line up, and it shows the methods are one per-frame callback chosen by state.

The only other mention is the comment in the SOFTKEY2 pause handler, which says scroll() stops repainting while paused, so that comment must be updated to match. No other code file changes. Before renaming, I should check that tick() does not collide with or override any existing method on FullCanvas or the intro's base class. Behaviour does not change, so a quick check that the game and intro still animate and that pause toggling still repaints the banner is enough.